When an omnichannel terminal finalizes a purchase (a capture) and the host answers with an error, the caller never finds out. An unknown payment ID is one example: the host returns a 404 with an error body. The capture state doesn't handle an error or invalid response, so the transaction call doesn't fail as it should. Host errors on a capture need to reach the caller as a TimException with a meaningful result code. For an unknown payment that code is SIXML_UNKNOWN_REFERENCE_NUMBER, and the terminal should afterwards be back in a usable idle state.

In the ogone state machine, WaitCapture handles a successful capture response by moving on to WaitGetpayment, and it overrides timeout. It doesn't override responseError or responseInvalid, so those events probably fall through to the DefaultState behaviour. Whatever that behaviour is, it evidently doesn't process the error through the context or leave the machine in Idle. As a result, a 404 from the host on a capture never becomes a failure the caller can see.

The fix mirrors what other waiting states probably already do. On responseError, WaitCapture calls getContext().actionProcessResponseError() and returns to Idle. On responseInvalid, it calls actionProcessResponseInvalid() and returns to Idle. I'm relying on the context actions to turn the host's error body into the right TimException, rather than building result codes inside the state, so that error mapping stays in one place. The class doc should be updated to say that error, invalid response and timeout all lead back to Idle. Other waiting states, WaitGetpayment for example, may have the same gap and still need a look, but this test pins down only the capture path.

The test goes in TerminalSixmlJobTest and uses a local com.sun HttpServer bound to an ephemeral port on 127.0.0.1. It always answers 404 with a body carrying errorCode 1002 and id UNKNOWN_PAYMENT_ID. A TerminalAndroid is created with ConnectionMode.NONE, an omnichannel key, secret and host URL pointing at that server, and a log directory under the temp folder. The test sets a merchant and payment ID and calls transaction(FINALIZE_PURCHASE) for 1250 EUR. It expects a TimException with SIXML_UNKNOWN_REFERENCE_NUMBER and fails if a response comes back instead. The finally block disposes the terminal and stops the server so nothing leaks between tests.